The referral-flag test (job 58, where the flag client's "referrals" flag, fetched by the launcher's start-up jobs, shows the referral banner on the account screen) goes through start-up by hand today. It marks the app signed in, grants the INTERNET permission, sets a local segment, builds the startup activity, polls until the flag is true, tears that activity down, and then opens home separately. This duplicates how a signed-in launch is set up and drifts from how the sibling session-cache test starts. The test should reach the home screen through the shared signed-in launch path, and should still prove the banner appears.

Right now referralsFlagShowsTheReferralBanner sets the experiment assignment for RemoteFlag.REFERRALS to "on". It then calls app.signedIn(), grants INTERNET through shadowOf, and runs localSegment(app). Next it builds StartupActivity from the launch intent and waits on component.featureFlag().referrals. After destroying the startup activity it calls startHome() to get a fresh home. So the test drives start-up twice: once to make the jobs run, and again when it opens home with no link to the first launch. The setup steps are a hand-copied version of whatever a signed-in launch needs, and they will rot as start-up changes.

The session-cache test is moving to app.launchSignedIn(onboarded = true). That call yields the intent the launcher routes a signed-in user to, after its before-login jobs have run. The test feeds that intent to Robolectric.buildActivity(HomeActivity::class.java, …).setup(). I'll use the same entry here. It replaces signedIn, the permission grant, localSegment, the StartupActivity lifecycle and the startHome call. Afterwards the Manifest, waitFor, shadowOf, localSegment, StartupActivity and signedIn imports are unused and should go. I'll add the imports for HomeActivity and launchSignedIn.

One edge is lost: the explicit waitFor on the referrals flag no longer exists. I'm assuming launchSignedIn has already run the job that fetches the flag client's variants. I should confirm that before relying on it. After setup I'll call settle { true } to let pending main-looper work drain before clicking the account entry. The rest of the test stays the same. It calls onAccountClicked, waits for navigation_settings, and then checks for the banner. That check still pins down the real contract: with the assignment set before launch, the account screen shows the referral banner.